A reward tier message carries only its point cost today. A client that receives a tier can show how many points it costs, but not what the seller calls the reward or which coupon definition gets redeemed when a customer claims it. The server already knows both. The message should carry the coupon definition that the tier redeems and the seller-facing name of the reward. Both must survive a round trip on the wire and behave like any other optional field of the message. Clients could then display and redeem rewards without a separate lookup.

RewardTier is a Wire-generated message with one optional field, points, an INT64 at tag 1. Its constructors take points plus an optional ByteString of unknown fields. The rest of the class, meaning equals, hashCode, toString, overlay, newBuilder, the Builder and the ProtoAdapter, all handles exactly that one field. An older client that decodes a tier carrying more data keeps the extra tags as unknown fields through the decode loop's default branch, but nothing in code can read them by name.

The need is plain: I have to add two optional string fields, coupon_definition_token at tag 2 and name at tag 3. I keep tag 1 unchanged so that existing encoded tiers still decode into the same points value. Because the new tags are fresh numbers, old readers skip them and new readers accept old bytes with both strings left null. Nothing here needs a required label or a default value. Absence just means the server didn't send the field, matching how points already behaves.

I could avoid touching the constructors by adding only builder setters, but Wire messages keep their fields final and set them through the full constructor. For that reason the one-argument constructor grows to take points, coupon_definition_token and name, and the unknown-fields variant follows the same order. This breaks any caller that constructs RewardTier positionally with the old signature. I need to search the project for direct new RewardTier calls and convert them to the builder or the new arity. The builder's build method also has to pass all three values through.

Every method has to grow in step, or the message silently misbehaves. equals and hashCode need both strings, null-safe through Internal.equals and the null checks the existing code already uses. toString appends them only when they are non-null, so output for old messages stays identical. newBuilder copies both fields. overlay applies each field only when the incoming value is non-null, same as points. The adapter adds STRING sizes and writes for tags 2 and 3 after tag 1 and before the unknown fields, and the decode switch gets cases 2 and 3. Otherwise the new tags would land in unknown fields and the typed accessors would stay null.

Edge cases to think about. An empty string is a present value, not an absent one, and it should encode and compare as such. Overlay with null name leaves the base's name intact. A message decoded from old bytes has both new fields null, and its hashCode will change from the value old code computed, since each null field still multiplies the running result by 37 even though it adds zero. I'm not relying on hashCode agreeing across versions, though. Other message classes in the same package are being extended alongside this one in the same style, and I'll keep this file consistent with them.

Tests should round-trip a tier with all three fields set and check equality after decode. They should decode bytes that carry only tag 1 and check that the strings are null. They should also check that equals and hashCode distinguish tiers that differ only in name or only in coupon token. An overlay test should show non-null incoming strings replacing the base values and null ones leaving them alone. Finally, a toString assertion pins down the field names and order.